In the order search screen, the local variable that holds the search term is called `str` in all three places that update the search history: tapping a history entry, the keyboard's search action, and the search button. The name says nothing about what the value is, so the history-handling code is harder to read and review than it should be. I want that variable given a name that describes it as the search keyword. Behaviour must stay exactly the same, including the `"str"` extra that the results screen reads.

Each of the three handlers does the same thing. The history-item click in `onItemChildClick` (for `R.id.tvName`), the editor action for `EditorInfo.IME_ACTION_SEARCH`, and the `R.id.sousuo` case in `onClick` each read the term into a local `String str`. They remove any existing occurrence from `history`. If the list then holds 6 items they drop index 5 and insert at 0, and otherwise they insert at 0 or simply add when the list is empty. After that they call `notifyDataSetChanged()`, save the history, and start `SearchOrderResultActivity` with the term as an extra. The only weak spot is the name `str`, which describes a type and not a meaning. The comments even have to explain what `str` holds.

I'll rename the local to `keyword` in all three blocks and update the comment that mentions it. That keeps the three copies consistent with each other.

The same duplicated logic suggests pulling it into a shared helper. I'm not doing that here, because this change should be a pure rename that is easy to confirm as behaviour-neutral. Merging the blocks can be a separate step.

The one thing that must not change is the intent extra key. `SearchOrderResultActivity` probably reads it as `"str"`, so the `putExtra` calls keep the literal `"str"` and only the value argument becomes `keyword`. Changing the key here would silently break the results screen unless it were changed there too.

Inside `onClick`, the `keyword` declaration sits directly in the `switch` body, the same scope `str` had. I should check that no other case in that switch already declares a `keyword` local, which would cause a compile error. The sibling case `tvShanchu` is worth a glance for exactly that. The handlers' behaviour is otherwise identical: the text is still used untrimmed, and the 6-item cap and ordering stay as they are.

No new tests are strictly needed for a rename, but an existing or new test of the history behaviour would pin down what must not move. Searching a term already in the list moves it to the front without a duplicate. With 6 entries and a new term, the last entry is dropped and the new one becomes first. The launched intent carries the term under the `"str"` key.